The IBAN (Sheba) favorite input view uses misleading names, and so do its sibling input widgets. The text watcher that enforces the "IR" prefix calls the field's content `amount` even though it holds an IBAN. The `loadIcon` parameter is called `imageUrl` even though it takes a drawable resource id. This makes the input logic harder to read and easy to misread during maintenance. The names should match what the values actually are, with no change in behavior, and the same naming should hold across the related edit-text views.

In this view, `afterTextChanged` reads the editable into a local called `amount`. If the value is exactly "IR", it clears the field. If it is 27 or more characters, it drops the last character. If it does not start with "IR", it rebuilds the text as "IR" followed by only the digits. None of that is an amount. It is a Sheba number. The name is probably left over from the amount-formatting watcher elsewhere, and it invites someone to "fix" the logic as if it handled money. `loadIcon(Context, int imageUrl)` has the same kind of problem: it passes an int resource id to `AppUtils.loadImage`, not a URL.

I am going to rename the local to `iban` and the parameter to `drawable`, and change nothing else. Restructuring the watcher is off limits here. Its quirks, such as dropping the last character at 27 or more rather than cutting to a fixed length, are documented in comments and must behave exactly as they do now, so this is purely a naming pass. The sibling views get the same treatment so the codebase reads consistently: the mobile favorite, deposit favorite and deposit-loan views' `loadIcon` parameters, the plate views' `ss1`…`ss4` locals and `los` array, and `AnsarEditTextView`'s `i`, `b`, `_digits` and `_input`. In the card-number watcher I can make `input` non-final and reassign it instead of keeping a `_input` copy. That stays equivalent because everything after the truncation already used the copy.

Because parameter names are not part of Java call sites, callers of `loadIcon` and `setPlateNumber` do not need updating. Existing tests of the watcher should keep passing unchanged. Those tests should cover three things: "IR" clears the field, a 27-character input loses its final character, and non-prefixed input such as "12-34" becomes "IR1234".